The member list's click handler, like many other views and fragments, looks up view IDs through an unusual `R.id_2` class rather than the standard `R.id` that Android generates. These references should use `R.id` consistently. That keeps IDs resolving against the normal generated resources, so tapping a member still opens their detail fragment in `contentMain`.

In `ViewMemberList`, `onItemClick` switches on `itemView.getId()` and compares it with `R.id_2.member_item`. On a match it hides `MainActivity.fab` and replaces `R.id_2.contentMain` with `MemberFragment.newInstance(id)`, adding the transaction to the "myStack" back stack. It is unclear why these IDs live in an `id_2` class. The standard home for view IDs is `R.id`, and mixing the two risks comparing against values that don't match the inflated layout, or failing to build once `id_2` is gone.

The fix is simply to use `R.id.member_item` and `R.id.contentMain`, leaving the control flow alone. The same rename is needed in every other file that uses `R.id_2`, including `ViewListInfo`, `ViewQuiz`, `ViewQuestionToMember`, several fragments and `VotingAdapterList`. Otherwise builds or lookups break wherever `id_2` remains. I'll search the project for any leftover `id_2` references. A test should check that tapping a member item hides the FAB and shows `MemberFragment` in `contentMain`, and that Back returns to the list.